The Javadoc comments in NotificationSettingsContainerTest begin with a "D18:" tag. The tag is an opaque internal label that means nothing to a reader of the test. The comments should describe each test in plain words without that prefix, so the test suite reads cleanly.

The class comment and the comments on enemyAttacksSwitchOffIsSynced and allowPushAsksThePlatform each open with "D18:". After that prefix comes an ordinary sentence about what the test checks. The label tells a reader nothing. If it ever tied to an outside tracking scheme, it now only adds noise. I drop the prefix and capitalize the first word of what remains, so each comment is a normal sentence. The rest of the wording stays exactly as it is.

This is a comment-only change to this file, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test classes or sources. I should search the project for "D18:" and similar tags and apply the same cleanup there so the style stays consistent. I need to check each hit is a comment, not a string a test asserts on.